On the home screen's list of training plans, a plan that arrives with no deadline can still show a deadline. This happens when the plans are delivered again and the undated plan is drawn into a row that earlier held a plan with a deadline. The row keeps the old deadline text visible, so the user sees a due date that belongs to a different plan. A plan without a deadline should never display one, whatever row it lands in. Misleading due dates on compliance training are confusing and may cause needless alarm.

The home list is a RecyclerView, and its adapter is HomeTrainingAdapter. Rows are view holders that get reused. I think the bind path only sets the deadline view when the plan has a deadline, making it visible and filling the text. When the deadline is absent, the view is probably left as it is and not set back to GONE. The first layout hides nothing, so that can look correct. The bug shows up only when a holder that showed a deadline is rebound to an undated plan, for example after notifyData delivers a fresh set of plans.

The fix belongs in the binding. Every bind should set the visibility of deadline_text_view in both branches: VISIBLE with text when there is a deadline, GONE when there is not. One alternative is to stop reusing these rows, or to recreate them on every notifyData. That only hides the real problem and wastes work. Explicit state on every bind is the usual rule for recycled views. While I'm in there, I should check whether other fields set conditionally in the same holder, such as status icons or counts, have the same leak. I should also check how the adapter reports an empty or missing deadline, since a plan parsed with no deadline field may hold null rather than an empty string.

For the test, I'll use the fixture user jsmith. I create a holder for position 1, which is the Driver Safety Essentials plan, bind it, and confirm the deadline is VISIBLE. Then I call notifyData with a single TrainingPlan built through Gson from JSON that has a name, a type and no modules or deadline. I rebind that same holder at position 0 and assert the deadline is GONE.

Reusing the exact holder is what makes this a test of recycling and not of a fresh layout. That lets it pin the real cause. The raw adapter type needs unchecked suppression, and the cast to HomeTrainingAdapter reaches notifyData directly.